The topic detail screen now lives in the lib_topic module as its own activity, but the bang search adapter still points at the old pregnancypartner topic screen. It should use the library's topic detail class, including its bid array, so the app agrees on one implementation.

The contains(String bid) helper in SearchBangAdapter checks Define.bidList first. When that is null, it scans TopicDetailAct.bidArray and calls bid.equals on each entry until one matches, so bid must not be null. The other screens and adapters are moving to TopicDetailActivity in com.lanravo.MaMaHelp.lib_topic. This adapter should read the bid array from the same class. I probably need to confirm that TopicDetailActivity exposes a static bidArray with the same meaning. Otherwise this fallback would check against a stale or empty array. The old class may also stop compiling once it is retired.

The change is small. I swap the import and the two references inside the loop, and update the Javadoc to name the new class. The loop logic, the null check on Define.bidList and the null requirement on bid stay as they are. A test should pin down both paths: with Define.bidList null, a bid present in TopicDetailActivity.bidArray returns true and an absent one returns false. With Define.bidList set, the method returns true without scanning.